The chapter record that the book loaders fill in uses names that don't match each other. Its title, position and index are called different things in different places: a generic "title", a generic "index", and begin/end indices next to start/end. Code that builds a chapter list from plain text, TOC files or UMD files is harder to read and easy to get wrong. I want one consistent, chapter-specific set of names for the chapter's name, index and offsets, used by every loader, with no change to how chapters are detected or split.

In the text chapter splitter, each detected heading creates a ReadParams whose title is set with setTitle and whose start comes from clr.getPosition(). The title is read back in three places. The first is the duplicate check, which compares the new line with the previous chapter's title after stripping ASCII and full-width spaces. The second is the short-previous-chapter rule, which looks for 卷 or 篇. The third is the blank-line fallback, which reuses the last chapter's title, or the file name, with a numeric suffix. A synthetic "开始" chapter is also prepended when the first chapter starts beyond offset 10.

ReadParams is moving to chapterName, chapterIndex and start/end, so every title accessor here becomes getChapterName/setChapterName. The start/end calls already match the new names and stay as they are. I could keep getTitle as a deprecated alias, but then both names would live on and the inconsistency would come back. A full rename lets the compiler point out every caller. TocHandler needs the same treatment, including its null-aware concatenation of label text and setChapterIndex in place of setIndex. UmdBook switches from setBeginIndex/setEndIndex to setStart/setEnd, and it reads CatalogItem offsets through getStartOffset/getEndOffset, keeping the multiply-by-two. Any other loaders or UI code that still call the old names also need a look.

This is purely a rename, so the tests should show that behaviour is unchanged. Splitting a sample text should give the same chapter names, starts and ends as before. Two consecutive headings that differ only in spaces should still collapse to one. The "开始" chapter should still appear when there is leading text. UMD and TOC parsing should still produce the same names and indices.